Across the presenters, including EditSheetPresenter, code still casts the results of getView3(), getPresenterView() and getViewModel() to the presenter's own view or model type. These casts are redundant and clutter the code. The goal is to drop them while keeping behaviour exactly as it is.

EditSheetPresenter extends BasePresenter<EditSheetView, EditSheetModel>. Even so, updateSaveButton casts getView3() to EditSheetView before calling getView(R.id.tv_save), and getEditModel casts getViewModel() to EditSheetModel. Other presenters call methods specific to their view type straight on the getView3() result. Examples are the uncast getView(R.id.et_cost) call in the bill details edit presenter and the uncast getView(R.id.tv_sure) call in FindBackPresenter. That suggests the accessors already return the generic types, or can be made to, so the casts add nothing. I still need to check how BasePresenter declares getView3, getPresenterView and getViewModel. If any of them still return a raw base type, that signature has to become the type parameter first, or the uncast calls won't compile.

I'm removing the casts instead of adding typed helper accessors in each presenter, because the generic parameters already carry the type. getEditModel stays as a thin wrapper so its callers don't change. There is no runtime change, since a cast to the exact declared type never fails. A compile-clean build plus the existing presenter tests covering save-button visibility is enough.